When the loading screen is shown inside the start screen, it does not behave like a normal fragment. Instead of appearing in its container, its layout takes over the whole activity's content. The view the fragment itself hosts never shows the loading text from the shared view model. The loading screen should sit in its container within the start screen and show whatever loading text is set, including text set after it appears.

Right now LoadingFragment's onCreateView inflates loading_fragment with no binding attached and returns that view. Then onActivityCreated calls DataBindingUtil.setContentView on the activity with the same layout. That binds a second copy as the activity's entire content and points it at the activity-scoped LoadingViewModel. So the fragment's own view is left unbound, and whatever the start screen had in its container is replaced wholesale. The fix is to inflate through LoadingFragmentBinding in onCreateView and return its root. In onActivityCreated I then set the binding's lifecycleOwner to viewLifecycleOwner and assign the view model. I keep the view model scoped to requireActivity(), because the comment says every fragment of that activity is meant to share it and its text. Setting the lifecycle owner matters for later updates. Without it, the layout probably would not pick up changes made to the view model's text after binding. The DataBindingUtil and R imports then go unused and can be dropped.

In StartAndSignInTest I'll add a test that launches StartActivity and puts a LoadingFragment into R.id.container with commitNow. It then sets the loading text through an activity-scoped ViewModelProvider, lets the driver settle, and reads textView2 from the fragment found in the container. That pins down two things: the fragment's own view is what shows, and text set after the fragment is attached reaches it.